In AnimScene's resource-value resolution, the int, float and boolean branches each give their local a different type-echoing name (intValue, floatValue, booleanValue). That makes three parallel branches look less alike than they are. Make the naming uniform across these branches, with no change in behavior.

Today the switch over the resource type reads from context.getResources() in the TYPE_INT, TYPE_FLOAT and TYPE_BOOLEAN cases. Each case stores the result in a local named for its type, then boxes it into result. Each catches Resources.NotFoundException, and the float case also catches NumberFormatException, rethrowing as AnimSceneException with the cause's message. The type is already clear from the declaration and the case label, so the distinct names only add noise. Calling the local simply value in each branch makes the three branches read identically. That is the same kind of rename going on elsewhere, such as num becoming level and n becoming position or size.

The names are block-scoped inside each try, so reusing value cannot collide across cases. I still need to check that nothing else named value sits in an enclosing scope of this method, because Java rejects shadowing a local. I'm leaving the boxing constructors and the redundant casts as they are, to keep this a pure rename. There is no behavior change for a test to pin. Existing tests covering int, float, boolean and the not-found path should pass unchanged.